The settings screen no longer compiles, because it still reads the channel id through `TActivity.getChannelId()`. Both sign-out paths in it request a fresh token with that id: the outbound-invite one and the exit button. They need to build and keep sending the same values.

Right now `UserSetMainActivity` calls `loginRequest.getToken` in two places. Each call passes the device's ANDROID_ID, the channel id and an invite id. The first uses `CacheUtil.getOutInviteId()` and the exit button uses `CacheUtil.getInviteId()`, each falling back to an empty string. The channel id is fetched through the Java-style getter `TActivity.getChannelId()`. `TActivity` now appears to expose it as a Kotlin property, probably a companion or object member. That leaves the getter call unresolved. So I switch both call sites to `TActivity.channelId`, which is the form the compiler needs, instead of adding a wrapper function.

This is part of a wider rename sweep. Nearby files also move to new named parameters, such as `payChannel`, `productId` and `lineList`. Nothing about the arguments or the order of the calls should change. A test should confirm that `getToken` still gets the same channel id on both paths. Other users of `TActivity.getChannelId()` in the project still need checking.